The permission helpers for the address book and personal information screens cast the activity to Context every time they ask PermissionUtils whether a permission is held. That cast and its import are noise. Clean them up so these helpers read plainly and behave exactly as before.

In the call-permission helper for the address book list, both hasSelfPermissions calls wrap the host in a (Context) cast. One is in the result handler, where it sits beside the getTargetSdkVersion check for targets of 23 and above. The other is in callPhone. The host is an AddressBookListActivity, and an activity is already a Context, so the cast is an upcast with no effect at runtime. The import of android.content.Context exists only for it. The same pattern appears in the address book view helper and in PermissionHelper for the camera, so I'll remove the cast and the import there too to keep them consistent.

Passing the activity directly is enough. It relies on hasSelfPermissions accepting a Context, which the existing cast already implies. I'm changing no conditions, grant paths or request codes, so behaviour should be identical. A compile check is the main test, with a quick run of granted and denied call-permission flows to confirm nothing moved.